In SettingsFragment, the Material dialog builder is imported under the alias ll2, and every dialog is built through that name: the PIN timer picker, the dream analysis settings, the language selector and the support popup. Nobody reading the code can tell what ll2 is without going back to the imports, so these dialog call sites are harder to read and review than they should be. The fragment should refer to the builder by its real class name, with every dialog looking and behaving exactly as it does today.

SettingsFragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias ll2. Four places call ll2(requireContext()) and chain setTitle onto it, followed by setSingleChoiceItems, setView, setPositiveButton or setAdapter, and on to show. Behaviour is fine. The trouble is only that the alias hides which type is being built. The same alias turns up in other fragments and in PinLockActivity, which also aliases BiometricPrompt, and a base fragment aliases AppCompatResources, ContextCompat, ViewCompat and ContextThemeWrapper. So the cleanup is wider than this one file.

My fix is to drop the alias from the import and write MaterialAlertDialogBuilder at each call site. I considered keeping an alias but giving it a readable name, but there is no clash in this file that needs one. The plain class name is what readers expect to see. Because an import alias is resolved at compile time, the compiled result is the same. I have to make sure nothing else in the file already imports or declares a MaterialAlertDialogBuilder, or the name would become ambiguous. The compiler will catch any call site I miss, since the ll2 import goes away.

Across the project I still need to search for any remaining "as" imports with short names, beyond the files I am touching now, and replace them the same way. One place needs extra care: the base fragment has a comment that mentions rd0, and it should name ContextThemeWrapper instead. A test here can only confirm that the code builds and that each settings dialog still opens with the same title and choices. No logic changes, so a build plus a quick manual check of the four dialogs should be enough.